The Redis key names for the gateway's login caches are written out as string literals in many places: the user, role-code, perm-code and perm-object caches, the verify code, and the sa-token session. The `@Cacheable` names and the code that clears those entries each repeat their own copy. If one copy drifts, eviction silently misses the cache. I want these names defined once and shared by every place that reads, writes or clears them.

Right now SysPermServiceImpl caches listPermCodesByLoginId under the cache name "gateway:login:sysPermCode:userId" and listPermObjsByLoginId under "gateway:login:sysPerm:userId". ClearAuthUtils and LoginServiceImpl rebuild those keys by hand as the same text plus "::" plus the user id, and do the same for the role codes that SysRoleServiceImpl caches. Nothing ties the annotation to the code that deletes the entry. Renaming one without the others would leave stale permissions in Redis after logout or an explicit clear. I'm moving every name into constants in CacheConstants in the base module, and every caller then refers to those.

For the `@Cacheable` names I keep the constants as the bare cache name, without the "::". Spring's Redis cache adds that separator itself, so callers that build a key append "::" plus the id. The sysUser and verifyCode keys are plain Redis keys with a single-colon prefix, so those get constants named as prefixes. Annotation attributes need compile-time constants, which means these must be static final String fields.

The resulting key strings must stay byte-for-byte identical to the current ones. Otherwise entries already in Redis are orphaned. A test should cache a user's perms, clear them through ClearAuthUtils, and check that the next call reloads from the database.